Several activity tests each carry their own hand-written code for simulating a finger drag, and the search screen test builds its pull-down gesture inline. The copies drift apart. One shared drag gesture is wanted, so every test pulls lists the same way and stays easy to maintain.

In SearchActivityTest, pullDown builds its own MotionEvent sequence. It sends ACTION_DOWN at y 10 in the horizontal centre of the view, then five ACTION_MOVE events 20 ms apart at 10 + 100·i, then ACTION_UP at 510 at t+120, all through dispatchTouchEvent. After that it calls settle(). CourseInfoListActivityTest and StudyPackageActivityTest each hold a private drag(v, fromY, toY) that interpolates the same five steps. I am moving that helper into AppTestBase as a protected static method. For fromY 10 and toY 510 it produces exactly the positions and times that pullDown builds by hand now. So pullDown can shrink to a call to drag(v, 10, 510) followed by settle(), and the SystemClock and MotionEvent imports can go. I keep pullDown itself as a named wrapper because it still adds the settle step.

The one real behaviour shift is in LiveCoursesTest. Its private drag calls onTouchEvent directly, uses a single move step and a fixed x of 100. The shared version dispatches through the view hierarchy in five steps at the centre x. I still need to check that its pull gestures still trigger. The existing SearchActivityTest pull-down should keep passing unchanged, though a passing test there says nothing about whether the LiveCoursesTest gestures are equivalent.